The push badge can end up wrong when a new push message arrives while the user is clearing the badge on another thread. The badge may reappear for a message the user already dismissed, or a newer message may fail to raise it. Show/hide decisions and the stored timestamps should always agree, whatever the thread timing.

Right now, hiding the badge copies currentNewestTime into lastClickTime and then persists the flag through setNewPushMessage. The message path compares lastClickTime with createtime, shows the badge, and then writes currentNewestTime. None of these steps is atomic, so the two paths can interleave. A click can capture an older currentNewestTime just before a newer message stores its time, or a message's show can be persisted after the hide. Either way the stored flag and the timestamps disagree. These fields are probably static, so I lock on PushBadgeHelper.class and not on an instance.

In setBadgeInMain I guard the lastClickTime update and the setNewPushMessage call together. In the message path I guard the compare, the setBadgeInMain call and the currentNewestTime write as one unit. setBadgeInMain is called while that lock is held, which is fine because Java monitors are reentrant. I keep the listener loop outside the lock in setBadgeInMain, but on the message path that loop still runs while the monitor is held. As a result, listener notifications may still arrive out of order. A test should race a hide against a new message and check two things: a message whose createtime is at or below the click's cutoff never re-shows the badge, and a strictly newer message always does.